The client follow-up record list misbehaves in several ways. When loading more records fails, the load-more spinner keeps spinning and the failed page is skipped on the next attempt. When the screen is not in the mode that fetches records, a loading dialog still appears and a pull-to-refresh never finishes. After reaching the end of the list once, refreshing does not let the user load more again. Refreshing also redraws the list before the old records are cleared. All of these should behave correctly.

The error callback only calls refreshComplete when loadMode is TYPE_2. A TYPE_3 (load-more) failure leaves the footer indicator running. page has probably already been advanced before the load-more request was made, so the next scroll asks for the page after the one that failed. For TYPE_3 I call loadMoreComplete and decrement page, so the failed page is requested again. The success path for a refresh calls refreshComplete but never turns load-more back on. If an earlier load disabled it at the end of the data, a refresh leaves it off. I re-enable it with setLoadingMoreEnabled(true) there.

loadFollowRecords shows the loading dialog before checking mode, yet it only posts a request when mode == 1. In any other mode the dialog probably never gets dismissed, because no callback arrives, and a pull-to-refresh indicator stays open. I move showLoading inside the mode == 1 branch. When no request is sent and loadMode is TYPE_2, I call refreshComplete directly. Guarding with the mode check here is better than skipping refreshList, because the pull gesture has already started the indicator.

refreshList calls notifyDataSetChanged before records.clear(). The adapter is told the data changed while it still holds the old rows. Then the list empties with no further notification, which can desync the RecyclerView. Clearing first fixes the order.

A test should check several cases. A failed load-more restores page and stops the footer. A refresh after end-of-list allows loading more. A non-fetching mode shows no dialog and ends the refresh. A refresh empties the adapter immediately.